The return-data accessors in BaseNetworkService store their result in a throwaway local variable before returning it. That adds clutter and probably trips static-analysis warnings about redundant locals. I want them tidied so they return the value directly, with exactly the same behaviour.

Right now getReturnDataItem calls getJSONDataItem(name, returnData), puts the result in a local named value, and returns that local. getBooleanReturnDataItem and getIntegerReturnDataItem do the same with a cast to Boolean or Integer. The local adds nothing. Returning the expression directly keeps the same lookup, the same cast, the same null passthrough when the item is missing, and the same ClassCastException when the stored type doesn't match. So I can simplify the bodies without changing any caller's contract. I'm not touching the casts or adding type checking, because that would change behaviour and this pass is meant to be cleanup only.

The same kind of redundancy appears in the subclasses: an unused FeatureInfo in parseFeatureInfo, pass-through String locals in parseLongDateString, and a Result local in the cancel-conference invoke. I'll clean those in the same sweep. There's no new behaviour to test. Existing tests that read boolean and integer return items, including missing items that return null, should pass unchanged.